Kotlin callers of our design-system views, such as cells, empty-state views and loader layouts, still use Java-style setter calls like setBody and setTitle instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin. Callers across the app should assign these values as properties, with no change in behaviour.

In this fragment, donations_overview_description and donations_overview_active_info get their text through setBody(...). The same pattern appears in the adapters, checkout, payments and address views: setTitle, setBody, setLayout and setShipmentOptionRestriction. Kotlin exposes a Java getter and setter pair as a property, so `body = title` compiles to the same setter call. That means the behaviour stays the same, including the comment that each call replaces the whole body text. Nullable values carry over as before; PaymentsAccountFragment still clears the body with null.

I'll make the change mechanically in every caller, this fragment included, rather than adding Kotlin wrapper extensions. Inside apply blocks I have to watch for shadowing. A bare `title =` must resolve to the receiver's property and not to a local or outer title. Here `title` is a local, but it is only read, as `body = title`, which is fine. No new tests are needed; the existing UI tests should pass unchanged.